Two local variables in the keyboard service have names that mislead anyone reading the code. In the suggestion path, the word being typed before the cursor sits in a variable whose name suggests a suggestion count. In the handler for the key that commits the alternate text for "th", the string from resources has a name that hints at a specific word rather than a configurable alternate. I want both renamed to describe what they actually hold, with no change in behaviour, so the prediction and commit logic is easier to follow and maintain.

In the branch that runs when `FKDict` is set and `mPredictionOn` is true, the code builds the word currently being formed before the cursor. If the character just before `selStart` is not a letter, it calls `getFormingWord` up to that character, remembers the character in `prevChar`, and appends it. Otherwise it calls `getFormingWord` at `selStart`. That string is lower-cased only when `beginOfSentence` says the cursor is at a sentence start. It is then handed to `handleFKGetSuggestions` when there is no `prevChar`. All of this runs through a variable named `suggCnt`, which reads like a count of suggestions. It is nothing of the kind: it is a `String` holding the forming word.

The handler for `primaryCode == 61441` has a similar problem. It reads `R.string.alternate_for_th`, appends it to `mComposing`, and calls `updateCandidates`. Under shift it upper-cases the first character, and under caps lock the second one too. It then commits the result through `commitText`. The local is called `thoughtFix`, which implies a particular word and a correction. What it holds is just the configured alternate for "th", so the resource name is the honest description.

I am renaming `suggCnt` to `formingWord`, matching the helper that fills it, and `thoughtFix` to `alternateForTh`, matching the string resource. I considered inlining the resource lookup or splitting the forming-word logic into a helper. Neither is needed for clarity, and both would widen the change beyond naming. Both variables are method locals, so nothing outside these blocks can refer to them, and no other file needs touching. I only need to catch every use inside each block: the assignments, the `+=` of `prevChar`, the ternary feeding `checkedWord`, the `handleFKGetSuggestions` call, and, on the other side, the `toCharArray`, the length guard, the reassignment from `new String(chars)` and the `commitText` argument. A missed use would fail to compile rather than silently change meaning, which makes a pure rename low-risk.

Behaviour must stay identical. That includes when `prevChar` is passed to `handleFKGetSuggestions` instead of the forming word. It also includes when lower-casing applies, and the order of `updateCandidates` relative to clearing `mComposing`, which the comment relies on. I am leaving the surrounding comments as they are, since they describe logic rather than names.

A test, if I add one, should pin down that behaviour rather than the names. Typing a word followed by a non-letter should still yield that word plus the character as the forming word, with `prevChar` used for suggestions. At sentence start the checked word should be lower-cased. Pressing the alternate-for-"th" key should commit the resource string as is, with the first character capitalised under shift and the first two under caps lock.